The binding classes look up child views through a scattered set of project-local ViewFinder helpers. They live in different packages (util, views, viewutil) and use different method names (find, findView, findChildView). This success-screen binding uses the util variant. Each screen's binding therefore depends on whichever copy it happened to import. The wanted outcome is that every binding, this one included, locates its child views through the standard AndroidX view-binding lookup. That gives consistent, well-understood behaviour, and the ad hoc finder variants are no longer needed.

Today BaseSuccessBinding calls ViewFinder.find from the util package for each of its seven child views: the back and icon ImageViews, then the action-status, right, sure, tips and title TextViews. It casts each result and breaks out of the missingId block on the first null. The block relies on id still holding the failing lookup, so the code after it can report which view is missing. Other bindings use differently named finders from other packages, such as findView and findChildView. The problem is inconsistency more than a defect in this file. I can't be certain every homegrown finder behaves like AndroidX's ViewBindings.findChildViewById, which searches the root's children for the given id. Any that also matched the root itself, or searched differently, would now behave differently, so that needs a look.

I'm swapping the call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of util.ViewFinder. I'm not consolidating the local helpers into a single project one. The other bindings are moving to the AndroidX call as well, and standardising on the library removes the need to maintain our own. I keep the explicit casts. The generic return would infer the type anyway, but the casts are harmless. The labelled-block structure and the order of lookups stay as they are, so the id reported for a missing view is unchanged.

The build must include the viewbinding artifact, which probably needs a check in the module's dependencies. Once nothing imports util.ViewFinder, it can probably be deleted, but any remaining callers need checking first. A test should inflate the success layout and assert that bind returns all seven views non-null. It should also confirm that a layout missing one of them fails and names that id.